In the job detail "contact me" form, if I type a phone number and then switch the contact option to e-mail, the Send button stays enabled. Validation still applies the previous option's rules. Changing the option should re-check the entered value against the newly chosen option.

contactValid combines contactInfo and contactAllowedLive and passes them through isContactValid. Changing the option re-triggers that check only because the handler rewrites contactInfo's id. Right now the handler writes contactInfo first and updates selectedOptionState afterwards. The combiner therefore re-runs isContactValid while the state still holds the old option. isContactValid probably reads selectedOptionState, so it validates the phone number as a phone number again and the button stays enabled.

The smallest fix is to set selectedOptionState before rewriting contactInfo. Then the re-run sees the new option. I could instead feed selectedOptionState into the combiner as a third source, but combine takes two sources here, so I would have to widen it. The reorder keeps the existing trigger. The early return above stays as it is. I'll reword the doc comment to say the id rewrite happens after the option changes. The test should type a phone number, choose e-mail and expect Send to be disabled, then switch back to call and send successfully.